The dependent editor binding class does not line up with the androidx data binding library. It overrides and calls ViewDataBinding members through short names such as d(), l(), j(), p(), r(), y(), z() and w(), reads the root through a field named k, and casts its error flags to a type named o_2. None of these match the library's public API, so the class cannot build against it or be maintained alongside it. It should use the library's real method and type names, with the dirty-flag logic and the screen's behaviour left as they are.

The class extends DependentEditorBinding and does the usual generated-binding work. The constructor seeds mDirtyFlags through l(). d() takes and clears both flag words under the lock, then recomputes only the fields whose masks are hit. p() sends each local field id to an onChange handler that raises one bit. setViewModel raises bit 18 (0x40000) and calls r(). The logic is sound. The trouble is the names. d, l, j, p, r, y, z, w, n, the field k and the type androidx.databinding.o_2 are not the names ViewDataBinding exposes. It is unclear what they refer to, but the @Override methods cannot match the framework as written.

The mapping is plain from how each one is used. d() is the pass that writes views, so it is executeBindings(). l() marks everything dirty and asks for a rebind, so it is invalidateAll(). j() reports whether either flag word is non-zero, so it is hasPendingBindings(). r() is requestRebind(). n() in the public constructor, called with the component, root, 33 and sViewsWithIds, is mapBindings(). p() dispatches on localFieldId, so it is onFieldChange(). Its framework signature is (int localFieldId, Object object, int fieldId), while p() takes (localFieldId, fieldId, Object). I will match the framework order. The body passes object and fieldId by name, so it needs no other edit. o_2 is used with get() returning a boolean for the error flags, so it becomes ObservableBoolean, with the import added. That type change covers the cast in each error case of the switch and the parameter of every onChange*Error handler.

Registration calls need more care. z(1, errors) registers the ObservableList of errors, and y(...) registers the ObservableField and ObservableBoolean values and the view state. These become updateRegistration with the same local ids. w(3, viewStateHolder) registers the view state holder, whose value is read with getValue(), so I am mapping it to updateLiveDataRegistration. That only works if the holder's ObservableValue type is LiveData-compatible, which I still need to check. this.k.getContext(), used for the relationship label and for AddressFormatter.getStateName, becomes getRoot().getContext(). k is probably the root view, but the base class needs a look to be sure.

I am not rewriting the bindings by hand or moving to view binding. The dirty-flag masks carry a lot of tuned meaning: bit 31 for the one-time label and listener block, bit 18 for value-only refreshes, and bits 62 and 63 for address line 1 versus line 2 errors. Keeping every constant and branch the same, and changing only identifiers, keeps the risk low. The comments that name d() and l() should be updated to the new names too, so the explanations stay true.

This is not the only file involved. Other binding classes use the same short names as well, plus R.ViewId instead of R.id, a local adapters.TextViewBindingAdapter, INCLUDES.a(...), and a direct header.q assignment in place of setContainedBinding. They need the same pass, or the project will still not build. In this file I also need to check whether anything calls p() by position. Swapping the int and the Object would otherwise compile only by accident, but @Override should catch any mismatch against the framework.

A test should pin down the following. After construction, hasPendingBindings() is true, and after executeBindings() it is false. The first pass fills every input and attaches the inverse listeners. setViewModel refreshes the values without reattaching the listeners. Toggling an ObservableBoolean error, such as firstName's, raises its bit (0x1 for the first name) and updates only that field's error state. Changing the view state holder's value triggers a rebind through the LiveData registration. The relationship label and state name should still come out of the root view's context.